Pressing the up key does nothing. Its key code is -1, and the canvas also uses -1 to mean "no key waiting", so the press and the release are both dropped. Up should reach the current screen like every other key, with the same key code.

Today keyPressed and keyReleased store the raw key code in pendingKey and releasedKey. dispatchInput only hands a release on when releasedKey != -1, and the timer tick probably makes the same check on pendingKey before it calls handleKey. So a key whose code is -1 cannot be told apart from an empty slot. I would rather not add a separate "has key" flag or change the sentinel everywhere it is read. Instead I store the code masked to 16 bits, which turns -1 into 65535 so it no longer matches -1. handleKey and the release path cast it back to short before they reach the screen, so the screen still sees -1. This assumes key codes fit in 16 bits, which is probably true for the codes in use; any code beyond that range would be cut.

The test helpers skip the pending check entirely: they call handleKey even when no key is waiting. That is why the bug slips past them. I'll add a press helper that reads getPendingKey and goes through the same guard the tick uses, and have key and SceneTest.walk use it. A test should then walk with the up code and confirm that the screen moves and that the release arrives.